The delete label with the "حذف" text and delete icon takes its error colour from the app's own colour holder. Other UI is moving to the Material 3 colour scheme. This label should take its error colour from the Material 3 theme too, so it follows the active scheme like the surrounding components.

DeleteLabelLambda renders StyledText with the delete icon, the "حذف" label and an 18-unit modifier. Its tint comes from consuming DensityProvider2.localAppColors, casting the result to DensityValue and reading its error field. That ties this label to the custom colour holder. Sibling composables like the edit label, time icon and category rows are switching to Material 3's LocalColorScheme. If this one stays behind, it can show a different red from the rest of the screen whenever the Material scheme is customised.

I plan to consume ColorSchemeKt.getLocalColorScheme(), cast the result to ColorScheme and resolve ColorSchemeKeyTokens.Error through fromToken. That is the same pattern the other files use, so the code stays consistent. Everything else stays exactly as it is: the skip check on (i & 3), the 432 and 0 flags, and the skipToGroupEnd branch. Only the colour expression and the imports change. A test should check that the label's tint matches colorScheme.error under a custom MaterialTheme. Once all consumers have moved over, the remaining uses of the old DensityValue colour fields still need a look.